The Robolectric screen tests in the homepage and mine modules each carry their own helpers for opening a routed activity, following the next launched screen, logging a user in, clicking, reading text, picking a RecyclerView item and waiting on a condition. There is also a TabHost class that repeats the log-in and item logic. These copies are near-identical and drift apart, so a fix in one module's helper doesn't reach the others. The wanted outcome is one shared set of test helpers that every module's screen tests use, with the per-module copies reduced to what is truly module-specific.

Today CountdownTest statically imports await, click, item and text from the homepage package's Screens class. It calls Screens.logIn(server, 1) and Screens.open(route, extras, ActivityClass) directly. GoodsDetailTest does the same and also uses Screens.follow. In the mine module a separate Screens exposes the same ideas, some as static methods and some as instance methods like screens.open and screens.next. TabHost builds a UserInfo by hand, sets the token from server.login, stores it through AccountManger and calls CommonConfig.setHeaders, which is the same log-in steps again. Its item method also repeats the findViewHolderForAdapterPosition plus assertNotNull routine.

The cause is simply that each test source set grew its own helper class. I'm moving the generic pieces into a shared testing Host in com.ixvera.onefunshopping.testing. Those pieces are open, follow, next, logIn, click, confirm, item, text and await. They depend only on Robolectric, ARouter, the ShopServer and the base account classes, so they can live where every module sees them. The other way the code suggests is to keep each module's Screens and have it delegate to a common base. I'd rather point tests straight at Host, which is what TabHost now does for logIn and item, so there is one place to read. Helpers that are still module-specific stay put for now: column in homepage Screens, and await in the mine module's Screens, which takes a bare condition rather than a description. The two await signatures differ and may need reconciling later.

In CountdownTest the change is mechanical. The static imports for await, click, item and text now come from Host. Screens.logIn and both Screens.open calls become Host.open and Host.logIn with the same arguments. column keeps coming from homepage Screens. Other tests in both modules need the same switch. For the mine tests, screens.open and screens.next become the static Host versions, although the Screens instance is still constructed because things like screens.app are read. I should also check that the testing package is on each module's test classpath.

No new tests are needed. The existing ones are the check. The countdown detail test should still reach the visible countdown and show "Desk Setup Box" as the title. The list test should still find two coming-soon titles and "Countdown" in the bar. If the shared logIn or open behaves differently from the old copies, these tests will show it.